The time picker's start-date line is hard to read. The bare month index 6 paired with day 0 needs a two-line comment to explain, and it is still easy to misread as June or July. The code should state plainly that the earliest selectable date is June 30, 2020. `getTimes` should stay behaviour-identical but be tidied.

In `creatTimePickerView`, `startDate.set(2020, 6, 0)` relies on two Calendar quirks. Months are zero-based, so 6 is July, and day 0 rolls back to the last day of the previous month. The result is June 30, 2020, but the current comment only says "the last day of the month before month index 6", so a reader still has to work out the date. I'll pass `Calendar.JULY` instead of the literal 6 and state the resulting date, June 30, 2020, in the comment. The value is unchanged. I'm keeping the day-0 form rather than writing `Calendar.JUNE, 30` so it matches the endDate logic below, which uses the same next-month-day-0 idiom and already has its own comment.

`getTimes` can just build the `SimpleDateFormat("MM/yyyy")` inline and return the formatted string. The output is the same. A test should check that the start date comes out as June 30, 2020, and that `getTimes` still formats as MM/yyyy.